The course question list does not build: it takes its session provider as a navigation type, and it checks permission errors against an exception type the course API no longer throws. The view model has to accept the app's session configuration. It also has to recognise the API's real error type again, so that losing access empties the list and stops paging.

Right now CourseQuestionViewModel takes sessionProvider typed as NavigationAction. In handleError it treats only an ApiStatusException with status 401, 403 or 404 as a permission error. The course API contract says its errors are ApiException carrying the HTTP status. So the permission check would probably never match, and a lost-access error would fall through to whatever the non-permission path does. The session side is now exposed through AppConfig, with currentId changing on every sign-in and sign-out, so the provider should be typed as AppConfig rather than a navigation type.

I'm changing the constructor parameter type and the type test in isPermissionError. I'm keeping the same status set and the same reset of pagedItems to an empty ResponseWrapper. Whoever constructs the view model still needs a look to make sure it passes an AppConfig. A test should pin down two things. An ApiException with 401, 403 or 404 clears the list and stops paging. Another status such as 500 does not.